On the order details screen, tapping the after-sales service button tries to place a phone call straight away, even if the app has not been granted the phone-call permission. It should only place the call once that permission is held. Until then, it should tell the user to allow it.

Right now callPhone fires an ACTION_CALL intent for tel:$afterSalePhone unconditionally. The existing comment already notes that ACTION_CALL needs CALL_PHONE. So when the permission is missing, starting that activity probably fails outright instead of doing anything useful. I'll guard the call with checkPermission(Manifest.permission.CALL_PHONE), presumably a BaseActivity helper. When it returns false I show a toast with R.string.phone_call, which reads "请允许拨打电话的权限", instead of starting anything. I'm staying with ACTION_CALL rather than switching to ACTION_DIAL. The hotline screen keeps direct calling too and gets the same guard, so the two screens behave alike.

The test in PersonalTest should first click btn_to_service without the permission. It should assert that the toast text is the one above and that no activity was started. Then it grants CALL_PHONE through the shadow application, clicks again, and expects an ACTION_CALL intent to tel:4008001234. I also need to add the Manifest import.